In the feedback detail screen (`AgainstDetailActivity`), the code that turns the feedback's comma-separated tags into display text uses opaque variable names (`str`, `str1`). This makes the code harder to read and maintain. The names should describe what they hold. The displayed tag text must not change.

When the feedback response arrives, the activity splits `feedback.getTag()` on commas into an array called `str`. It then loops over the array to build `str1`, putting a comma after every element except the last, which ends with a semicolon. The result goes into `textViewTag`. The names `str` and `str1` say nothing about their contents, and they sit right next to other locals like `result` and `url`, so it is easy to lose track of which string is which.

I'm renaming them to `tags` and `tagText` and nothing else. The same split, the same ternary on `i == tags.length - 1`, and the same concatenation remain. I'm not switching to a joiner or StringBuilder here, because that would change the code's structure in what should be a pure readability pass. Existing behaviour stays as it is, including a null tag still throwing at `split`. Any test only needs to confirm that the rendered tag text is unchanged, for example "a,b" still displays as "a,b;".